The data binding implementation classes type their binding component as d_2, imported from b.l. The name is unclear and does not match the ViewDataBinding base class they extend. They should take androidx.databinding.DataBindingComponent so the bindings read clearly and line up with the library API.

Today FragmentBillingDetailsBindingImpl imports b.l.d_2 and uses it for the bindingComponent parameter of both constructors. The public one forwards that value to mapBindings with 15 slots, sIncludes and sViewsWithIds. The private one passes it to super along with the cast views. The base class comes from androidx.databinding, so this odd type probably stands for DataBindingComponent. I'll use the real androidx type rather than keep the unclear alias, because the superclass and mapBindings are the library's own APIs.

The same swap is needed in every sibling Impl: cart, paynet, order history, sub menu, PayPro top-up, web view, phone verification, change password, and probably others. Leaving any of them on d_2 would mix types. The slot counts, cast order and comments stay untouched. Once no file uses d_2 anymore, its declaration still needs a look. A build check, plus inflating each layout through its binding, should show the constructors still compile and map views to the same slots.